Several names in the app's shared plumbing are unclear or misleading. The analytics event call reads as if it were chat-related, and the exception classifier hands back a bare int. Callers such as the snippets list screen should use clear names and the classifier's new string result, so the code reads honestly and builds again.

In loadSnippets, the snippets screen reports QgEventKeys.snippetRepoEvent through MlearningApplication.getInstance().onChatEvent. That name says nothing about what the call does for this screen. In onFailure it stores ExceptionTypeResolver.classifyException's result in an int and passes it to ErrorMessages.getErrorMessage. The shared API is being renamed across the project. The event hook becomes handleEvent, and other screens also move from sendScreenView to trackScreenView and from beginTransaction to openWritableDatabase. The classifier now returns a String, so an int local here no longer compiles.

This file needs only two small edits. It calls handleEvent with the same arguments and holds exceptionTypeFlag as a String. I keep the call sites as they are, with no wrapper or conversion back to int, so every caller matches the new signatures. I should still check that getErrorMessage accepts a String and that its mapping covers every value the classifier can return. A test should confirm two things: the event still fires on every load, including pull-to-refresh, and a failed fetch still produces the same error message as before.